In the gallery share tests, four tests copy the same lines to wait for the share editor's publish button to become enabled before tapping it. Each copy finds the title-bar button, then blocks on Backend.idleUntil until it reports enabled. The duplication makes the tests harder to read, and any change to how readiness is awaited must be made in four places. I want that wait written once and shared by every test, with the same behaviour as today: fail if the button never enables, otherwise hand back the button ready to click.

Right now four tests in GalleryShareTest each build a SharePictureEditorActivity through openEditor. Each one then looks up R.id.title_right_txt and asserts that Backend.idleUntil returns true for a Cond whose ok() checks publish.isEnabled(). After that the tests go their own ways. One picks weather and types a description. One asserts the weather row is empty. One loops over two descriptions and counts PNGs. One clicks once and builds the result activity. The wait itself is the same in all four, down to the anonymous Cond class.

The cause is plain copy and paste. The button is enabled asynchronously, probably once the editor finishes preparing the picture through the backend, so every test must wait before clicking. Nobody moved that wait into a shared spot. The file already has small static-or-instance helpers like openEditor and pickWeather that each hold one repeated step of the editor flow. A private static helper that takes the editor and returns the enabled publish View fits that pattern. It can be static because it needs nothing from the test instance, only the editor and Backend.

I considered folding the wait into openEditor so every opened editor comes back ready to publish. I'm holding back on that. Some tests may inspect the editor before the button is ready, and the weather-less test checks the weather row title first. Changing openEditor's contract would quietly change what those tests observe. Returning the View is also better than a helper that clicks for you. The PNG-counting test keeps the reference and clicks repeatedly inside its loop, and the other tests just call performClick on it. Since the helper returns the view, callers no longer need a final local, so a plain local is enough at each call site.

On edge cases, the assertTrue stays inside the helper. A button that never enables still fails the test at the same point, before any click. The Cond still captures a final local inside the helper, which an anonymous inner class needs. The ordering around the wait matters. In the first test, the description text is set before the wait, and I keep the call in the same position so the sequence of events is unchanged. In the PNG test, the wait still comes before the `before` count is taken.

Nothing outside this file needs to change. It is a pure test refactor, so success means all four tests behave exactly as before. I won't add new assertions. The helper's javadoc should say it returns the editor's publish button once it is enabled, so readers know the call blocks.